On the house detail page, pulling the scroll view down from the top only springs back and never reloads the house, so users cannot refresh stale details. Also, when they open the discount screen it does not learn which city or which house the discount belongs to, so it cannot act on that house.

In XinFangPager the PullToRefreshScrollView's onRefresh listener does nothing except call refreshView.onRefreshComplete(). Its comment says the pull springs back without reloading. The loading path is already there: getUriString() fetches the house. So the refresh should call getUriString() before completing. Completing right away, rather than waiting for the response, keeps the spinner from hanging if the request fails. The cost is that the indicator hides before the new data arrives. I should check that calling getUriString() again does not duplicate the related-house list or other views it fills. That is probably fine if it resets them.

The discount button starts GetDiscountActivity with only discount3 and housename2. It should also pass the city and the house's id as "city" and "eftId", using the existing city and eftid2 fields. GetDiscountActivity still needs a look to confirm it reads those keys. Tests should check that a top pull triggers a new fetch, and that the discount intent carries the city and eftId extras.